On the card payment screen, tapping Pay after entering card details does nothing, so a user cannot pay for a course by card. Tapping Pay should hand the entered card and the current order to Razorpay for checkout.

In the screen's setup, the back arrow in the Razorpay include gets a click handler, but the title view that acts as Pay probably gets none, so the card fields are filled and nothing submits them. The fix is to give that title view a ClickDispatcher, with the same code 2 the activity already uses for this page. I would reuse the activity's existing dispatch path rather than write a new handler, so that building the card payload stays in one place. Whether that path already formats the payload fully still needs a look.

The existing test already confirms that the card shows "₹1499". I will extend it to replace Razorpay.checkout with a function that records the JSON it receives and returns null, so no payment completes. The test fills the name, "4111 1111 1111 1111", "07/29" and "123" into the binding's fields; the field names do not match what the fields hold, which is unclear. It then taps the title, waits until a payload arrives, and checks the results. The card number must have its spaces stripped, expiry must split into "07" and "29", the amount must be 149900, and order_id must equal the screen's orderId.